The splash screen and several fragments call helpers through opaque names: a network check named `NetworkUtils.i()`, a static block that builds an instance of an unclear class `f`, and a preferences helper that is imported from different packages in different files. Reading or changing the launch flow means guessing what each call does. I want these call sites to use clearly named network, JSON and preferences helpers, with one preferences helper shared across the app. The behaviour must stay exactly the same, including the first-launch privacy flag that existing installs already store.

Today the splash activity decides what to do from three calls whose names say nothing. `NetworkUtils.i()` gates every ad-loading branch. With a connection and `value == 1`, it loads the ad. Without one, it goes straight to `MainA`. After permissions are granted under request code 1024, it loads the ad without checking `value`. The static initializer runs `new f()` for reasons the name does not reveal. The first-launch check reads and writes the "limit"/"first_login" boolean, defaulting to true, through `SpUtils` from `app.common.core.util.prefs`. The `App` class, however, initializes a `SpUtils` from `app.util.prefs`, so it is not obvious that both refer to the same store.

I'll point everything at descriptive names. The network check becomes `NetworkUtils.isConnected()`. The static block constructs `Gson` explicitly. Preferences go through `app.prefs.SpHelper`, which other fragments already import and which `App` will initialize. I prefer one shared helper over keeping the two `SpUtils` imports side by side, because a split helper could let the splash and the pre-splash screen disagree about whether the privacy dialog was accepted. I'm keeping the key names and the default exactly as they are, so a user who has already accepted won't see the dialog again.

The same renames have to land wherever these calls appear: `BeforeSplashA` with the identical flag, `ToolF`, `TuJieF`, `MainF` (including its doc comment), the banner manager, and `MineFragment`. The opaque toast call becomes `ToastUtils.showShort` and the app-name lookup becomes `AppUtils.getAppName()`. `App` also gains a `getContext()` accessor, which probably exists for the helper's use. Whether `isConnected()` matches the old check's semantics still needs a look before I trust the swap.

Tests should cover the following. On a fresh install the dialog shows, and accepting it stores false under "limit"/"first_login". On the next launch no dialog appears. With no connection the flow lands on `MainA`. With a connection and `value == 1` the ad loads. A granted permission result under code 1024 still loads the ad.